The example program walks through the TV, country and network APIs, but it never touches audio. Anyone reading it to learn the SDK gets no sample for the audio settings. Please extend the example so it also sets a speaker volume and an analog-TV sound system, then prints both back. That way it shows how audio settings are applied and read back through the SDK.

Right now the example's main flow fetches the TV manager and sets the power-on logo mode. It prints the input source and logo mode and the German time zone from CtvCountry, then moves on to building an EthernetDevInfo for eth0. Audio is absent. The audio manager is a singleton reached through CtvAudioManager.getInstance(), so the natural spot is straight after the time-zone printout, before the Ethernet section.

I'll set the speaker volume to 30 and the ATV sound system to E_DK. That value is nested inside CtvAtvSystemStandard as CtvEnumAtvSystemStandard, so it needs an import of the outer class and the qualified name. CtvAudioManager needs its own import too. A single println reading both values back matches the existing style. The accompanying CtvAudioManagerTest already checks that the speaker volume round-trips. Whether the ATV sound system round-trip is tested should be confirmed, and a test asserting that getAtvSoundSystem returns E_DK after setting it would be worth having.